When the stock-in order item lookup comes back with no response or no data, the purchase stock-in screen crashes. The rest of this callback already tolerates a null result. It should carry on with an empty item list, and the selection state should still reset.

In StockInOrderScItemLoadedCallback, the loop over the stock-in order details reads it?.data?.firstOrNull, so a null response or null data just leaves inventoryManageType null on each detail. Right after that loop, though, the callback calls fragment.scItemVOList.addAll(it!!.data!!). That throws a NullPointerException in exactly the case the loop was written to survive. When it throws, the clearing and refilling of alreadySelectStockInOrderDetailList and newSelectStockInOrderDetailSet never run either.

My plan is to add it?.data.orEmpty(). A null result then adds nothing, and everything after it still runs. I prefer this to an early return because that would skip resetting the selection lists. Showing an error instead would be a separate decision, and nothing here surfaces errors. The existing comment should say that null is allowed rather than warning that it throws.

A test should feed the callback a null response and also a response with null data. In both cases no exception should be thrown, scItemVOList should be unchanged, and the two selection collections should hold stockInOrderDetailVOList.